The global flag named sessionActive means the opposite of what its name says. It is set true after an auth failure and cleared after a successful gesture login, and it routes users to the unlock screen. The misleading name makes the routing code hard to read and easy to get wrong. It should be renamed to say what it means, with no change in behaviour.

Right now checkLockAndRoute in GCMOverviewQ3 sends the user to the unlock screen when AppConfig.sessionActive is true and a network is present. Otherwise, with a stored domain key, it loads private messages directly. The flag is set to true in WebviewUtil when an AuthFail scheme arrives, and set to false in the GesLogin success listeners. So "true" really means "the user must unlock again", not "a session is active". The method's doc comment inherits the wrong reading: it says that with an active session the user goes to unlock.

I'll rename the field to unlockRequired instead of inverting its value. Inverting would flip every condition and every assignment, which is more churn and more chance of a slip. The rename leaves each branch's logic exactly as it is. Every reference has to move together: AppConfig, GCMPageDirection, RouteMessageCallback, SelectAccountActivity, WebviewUtil, both GesLoginListener classes, and any comments that mention an "active session". Other references probably exist and still need a search.

A test should check the routing. With a network and unlockRequired set to true, the user goes to UnLockActivity. With a network, the flag false and a domain key stored, the screen goes straight to the messages.